When there are no saved depósitos or operation types, the trip creation screen's depósito and operation-type spinners are empty. Both "iniciarScanner" and the end dialog's "Finalizar" button still go straight to the summary screen. That trip cannot be sent correctly. The screen should stop at that point and tell the driver that no depósitos or operation types are loaded, instead of moving on.

At present, iniciarScanner checks only that the dominio field is non-empty. It then builds the intent for ResumenRegistroActivity from whatever the depósito and operation-type spinners have selected. The "Finalizar" handler in the end dialog does the same without any check. The spinners are filled from ids and tiposOperacionGuardados. When those lists are empty, no selection exists, so the summary opens with nothing valid to send, and the code probably fails when it reads the selected item. The cause is that neither path looks at the data behind the spinners.

I plan to check ids.isEmpty() || tiposOperacionGuardados.isEmpty() directly on those lists rather than inspect the spinners' selected positions, because the lists are the source of truth. In iniciarScanner this becomes another branch after the dominio check, so the dominio message still comes first. In the dialog handler it is an early return with the same Toast, and no intent is started. Either list being empty is enough to block. The message reads "No hay Depósitos o Tipos de Operación cargados". A test should set up a session without saved depósitos or operation types, call iniciarScanner with a dominio filled in, and assert that the latest toast is that message and that no next activity was started.